The "no result" return value for evaluated built-in calls is being renamed project-wide from IELParamValue.NO_VALUE to IELParamValue.EMPTY. XDPICSVSize still returns the old constant on its early exits, so it needs to follow the new name. Only the name changes; behaviour stays the same.

In XDPICSVSize.evaluateCall there are two guards. One runs before the handle is unpacked and one runs after getArrayHolder. If systemFactory.hasPendingData() is false, either guard bails out with IELParamValue.NO_VALUE. The same rename is happening in the sibling methods (XDPICSVRight, XDPICSVSizeOfArray, the VPI methods, the $stop and $fclose style value holders), where NO_VALUE becomes EMPTY. This file has to match them or it will drift and probably stop compiling. I am swapping only the constant at both guards. The guard order and the unpack sequence stay as they are, because that sequence has to match the sender's order in the pipe.

I am not adding a null or empty check of my own. I am also not returning a different sentinel, because callers probably already compare against the shared constant. A test should check that evaluateCall with no pending data, at either guard, returns IELParamValue.EMPTY without reading from the unpacker. Any remaining references to NO_VALUE still need a look.